In the aspect grid, a tile whose name has only one line can show a stale size label left over from another item. This happens after scrolling, because tiles get reused. An item without a size line should show an empty size label, so tiles never display the wrong size.

In onBindViewHolder of AspectAdapter, the aspect's name is split on "\n". The first part goes into nameView, and sizeView is set only when there is a second part. RecyclerView recycles view holders, so a holder that was last bound to a two-line name keeps its old sizeView text when it is rebound to a one-line name. The fix is to always write sizeView on every bind: use split[1] when it exists, otherwise an empty string. I prefer clearing the text over hiding the view. Toggling visibility could change the layout inside the tile, which has fixed width and height from size. Hiding would also need a matching restore in the two-line branch.

I should update the comment above the split so it describes the new behaviour. Names with more than two lines still ignore everything after the second line. That is unchanged. A test should bind a holder to a two-line aspect, then rebind the same holder to a one-line aspect, and check that sizeView ends up empty.